In the live room's chat list, a text message is drawn with the generic row. That only happens when no view has been registered for TextMessage, and unless some caller registers one, there is none. Chat text should appear in its own text row from the moment ChatroomKit is used, without each screen having to set it up.

ChatroomKit keeps a registry that getRegisterMessageView reads to find the row view class for a message type, and it returns null, which means the generic row, when nothing is registered. The kit itself puts no entry into that registry, so TextMessage is left unregistered unless a caller registers it before messages arrive. Relying on each screen for that is fragile. I'll register TextMsgView for TextMessage in a static initializer in ChatroomKit. That way the mapping exists whenever the class loads, no matter which entry point runs first: joinChatRoom, a send, or a direct lookup.

Other message types, such as ChatroomBarrage and ChatroomUserQuit, stay on the generic row. The header comment should note that text messages have their row from the start. I need to check that registerMessageView can be called during static initialization, meaning the map it writes to is initialized before the static block runs. A test should assert that getRegisterMessageView(TextMessage.class) returns TextMsgView without any prior registration, and that an unregistered type still returns null.